BackupVCFListActivity has a few leftover redundancies that make it harder to read than it should be. The file-name dialog dismisses itself through an extra final copy of the dialog reference. The default-name check calls toString() on something that is already a String. The PDF table is added to the document through a second alias. get_name_num clears a list it has only just created and copies prefix into a temporary before appending it. Please tidy these up without changing behaviour: the same default names, dialog dismissal, PDF output and name formatting.

Several spots in this activity carry dead weight. In the file-name dialog, `finalInput_dialog` is declared as a final copy of `input_dialog` so the OK and Cancel listeners can call `dismiss()` on it. In the default-name loop, `defaultName.toString()` is concatenated with `getExt()`, but `defaultName` is assigned a String literal concatenation. In the PDF writer, `table2` is just `table` under a second name and is the one passed to `document.add`. In `get_name_num`, `arrayList.clear()` runs right after `new ArrayList<>()`. Later, `prefix` is copied into `ext` only to be appended to `name_builder`.

None of these change what the code does. They only add names a reader has to trace. The fix is to use the original references directly. For the dialog, I need `input_dialog` to be final or effectively final for the anonymous `View.OnClickListener` classes to capture it. That holds only if it is not reassigned after initialization. Its declaration sits outside these hunks, so I still need to check that it is assigned exactly once. If it isn't, the copy was needed and the compiler will tell me. Since `input_dialog` was already being copied into a final local, capture probably works.

`table2` and `table` point to the same object, and all cells are added to `table`. Passing `table` to `document.add` therefore adds the same table. Dropping `toString()` on a String gives the identical value. Clearing an empty list does nothing. Appending `prefix` directly behaves the same as appending the alias, and the null/empty guard around it stays as it is.

No other code changes with this. For testing, the useful checks are regressions. With existing files named "My Contacts N" plus the extension, the dialog should still suggest the next unused number. OK after a successful save, and Cancel, should both dismiss the dialog. A generated PDF should still have the Srno, name and phone columns with every contact. A vCard with a prefix and first name should produce the same formatted name string as before.